On the home screen, pressing the menu button while the side drawer is open does not close it. Also, when storage or other permissions are refused, the user never sees the "No Permissions" message. Both should behave as expected so users know what is happening.

The btnMenu listener checks whether the drawer is open with Gravity.LEFT and opens it with Gravity.LEFT. Its close branch, though, calls closeDrawer with Gravity.RIGHT. The drawer lives on the left, so asking to close a right-hand drawer does nothing, or may even complain, and the menu becomes a one-way switch. I could use a toggle helper, but the smallest fix matching the existing check and open call is to close with Gravity.LEFT too.

In onRequestPermissionsResult, the toast fires only for request code 111. The permission request itself probably uses code 1, so the condition never matches. I still need to check the requestPermissions call. Changing the check to 1 matches it. The existing handling stays: an empty grantResults or a first result other than 0 still shows the toast. A test should open the drawer, tap btnMenu and assert the drawer is closed.